Many text-entry screens (review, banner, status, event, interview, dialogs, the auto-fit adapter) each carry their own copy of the "remove the character before the cursor when the text overflows its line limit" logic. The behaviour should live in one shared place, so all screens trim the same way and any fix reaches every screen.

Each afterTextChanged watcher in ReviewFragment and its siblings computes `end` as the selection end when it is above 0, and otherwise as the text length. It then deletes the range from end - 1 to end. The deletion fires the watcher again, so trimming repeats one character at a time until the layout reports no more lines than the limit. The limit is more than 1 line here, and 2, 5, 6, maxLine or three lines elsewhere. The logic is copied word for word about ten times, which is the problem. I'll move it into a static helper that takes the EditText, deleteCharBeforeCursor in a utils class. Each call site keeps its own line-count check, because the limits differ.

The helper must keep the exact semantics. A cursor at 0, as after setText, falls back to the last character. It relies on the text being non-empty, which is only guaranteed because callers check the line count first. A test should pin down cursor-in-middle deletion, the cursor-at-0 fallback and cursor-at-end deletion.